Several things go wrong during and after a timed test. After an option is chosen, redrawing its list can tick every option's box instead of only the chosen one. Rotating or otherwise recreating the test screen can leave an old countdown running, so the test may be submitted twice when time runs out. A match-the-column question that was never opened can show confusing rows in the solution view. Cancelling the "leave the test?" prompt should keep the clock going. The tests for timed tests should pin all of this down, and also check that MathML question text is read correctly from the assets.

The existing timed-test check walks through one chapter. It picks the right option on the first question, and it checks that only that option's row is checked and that the drawer marks the question answered. It then opens the abort dialog, presses the negative button and confirms the screen is not finishing. After that it moves through the questions, submits, and checks the solution marks. What it never does is re-run the adapter's getView on a row that already exists. In the single-choice adapter, answered is read only when a new row is inflated, and afterwards the box is set with setChecked(true) whenever any answer exists. So a recycled row ticks every box. The adapter fix re-reads answered for recycled rows and checks the box only when answered == position. My test passes the existing child view back to getView for every position and asserts that R.id.singleitemCheckBox is checked only at the right index.

Next is the abort dialog. Cancelling it must not touch the countdown. Only the positive button should stop it and end the session. After the negative click I advance the main looper by 1000 ms. Then I assert that tvTimeLeft reads "Time Left : 29 mins 57 secs". That exact text shows the timer is still ticking and the test goes on timed.

Recreation matters most. TestONNavigation starts a countdown, and nothing cancels it when the activity is destroyed. After a rotation the old timer and the new one both run, and each submits when it ends. The fix is to cancel testTimer in onDestroy, which leaves the new screen's timer as the only one that submits. I could track a single timer in static state instead, but the activity already owns testTimer, so cancelling it in onDestroy is the smaller change. To test it I set SydafenApplication.totalTimeForTest to 1 before starting, which probably means one minute. I build the activity from the instruction screen's started intent with an ActivityController, recreate it, and idle the looper for a minute. The "test_count" preference should then be exactly 1, not 2 or 0.

The match-the-column case sits in the adapter's mtc branch. It parses getmtc_answered() when it is non-null, and it does so while answering as well, even though stored answers are 1-based and the live rows are keyed 0-based. A question that was never shown is stored as "{}". The guard should parse only in solution view and only when the string contains "=". In the solution part of the timed test I find question id 6 with Screens.ids, tap it in the navigation drawer and assert that row 0 carries R.drawable.wrong. The companion change in YourPerformance, which keeps the mtc answer when student_ans is blank, gets its own test elsewhere.

I also want a small check that the MathML block reader returns asset text. Reading "mml/q_line.mml" through the application context should give a string starting with the math element and its namespace, followed by <mi>y</mi>. That guards the reader against truncation or encoding mistakes, and it needs MmlHandler and RuntimeEnvironment imports.

Edge cases I keep in mind: the recreation test depends on SydafenApplication.totalTimeForTest staying a static setting read at start, so it should be confirmed that later tests are not affected by it. The exact time string depends on the countdown's tick interval and starting value, so any change to the timer format breaks that assertion, and that is acceptable.